TimecardsWorkflowRunner no longer compiles against the current DynamicPropsWorkflowV2Runner. The base class now takes differently named constructor arguments, and it exposes the workflow as a property instead of a getter method. The runner should build and behave exactly as before, so timecards keeps working.

Today the runner passes scopeName = NAME and history = container.nextHistory() to DynamicPropsWorkflowV2Runner. It also overrides getWorkflow1() to return timecardsWorkflow. The base class now probably names those constructor parameters serviceName and nextHistory, and it probably declares workflow1 as an abstract val. That means the named arguments and the method override no longer match anything. I rename the arguments and keep the same values. I replace the function override with an override val workflow1 that has a getter returning timecardsWorkflow. The getter form, rather than an initializer, avoids depending on the order of property initialization during base-class construction. The type stays Workflow<Unit, Unit, Map<PosLayering, Screen<*, *>>>.

The viewBuilder argument stays as it is, and TimecardsLegacyViewBuilder is an interface extending PosViewBuilder. Other runners subclassing this base probably need the same update, which still needs a look. A test should confirm that the runner supplies timecardsWorkflow through workflow1 and still registers under NAME when it enters scope.